Callers that store keyframe animation lists on stickers, media objects, projects and sticker views use an oddly named setter, setAnimationList_2, instead of the plain setAnimationList. Every call site should go through the single plainly named setter, so the animation API reads clearly and consistently.

In this sticker time-data class, two places write animation lists with setAnimationList_2. The first builds a list, adds a start frame at index 0 and an end frame at the end, then stores it, or stores null otherwise. The second splits a sticker into left and right parts and stores each half only if it holds more than one keyframe, otherwise null. The _2 suffix is unclear and sits beside a getAnimationList that other code already calls. I want every write to use the plain setAnimationList. The edit is purely a call-site rename, so the size-greater-than-one rule and the null clearing stay as they are.

The same rename runs through the PIP handler, the animation model and the keyframe handler, so no caller is left on the old name. I still need to check that setAnimationList on StickerInfo's items and on the media object does what setAnimationList_2 did and is not a different method. A test should split a sticker with keyframes and confirm each half keeps its list, or gets null when one keyframe or fewer is left.